Backups currently leave out archived saving goals, so restoring a backup loses them along with their transactions. Backup and restore should cover every goal, archived or active, and keep each goal's archived state. That way a restore brings back exactly what the user had.

Today GoalListQuery takes a kind: 1 selects rows with archived = 1, and every other value selects archived = 0. getAllGoals passes 0, so it returns only active goals, and anything built on it, probably including the backup path, never sees archived ones. Rather than have callers merge the archived and active lists, I'll give the query a third kind, 2, that selects from saving_goal with no archived filter, and point getAllGoals at it. Kinds 0 and 1 keep their meaning for code that wants one side.

The catch is that existing callers of getAllGoals now get archived goals too. The launcher shortcuts in MainActivity should stay limited to non-archived goals, so they need to filter on goal.archived before taking the first four. Any other callers of getAllGoals still need a look. In the database test, the helper that merged kind 1 into getAllGoals can simply use getAllGoals, and the expected counts grow to include "Old". I'll also assert that kind 0 returns only "Car" and "Bike". The backup test should insert an archived goal with a deposit, then check that after a restore it comes back with its saved amount and archived set to true.